In the Firebase messaging service, the local variable that holds the finished notification is named as if it were a builder, though it holds the built Notification. That misleads anyone reading or changing the code that posts the notification and hands it to the image-loading target. Rename it so the name matches what it holds. Behaviour must not change.

In the method that shows a custom notification, a val declared as Notification is named notificationBuilder. It is assigned the result of a NotificationCompat.Builder chain, which probably ends in build() given the declared type. It is then passed to notificationManager.notify with id 0 and to the NotificationTarget constructor alongside contentView and R.id.img_notification. Someone reading notify(0, notificationBuilder) could reasonably think a builder is being passed, or try to call more setters on it. I'm renaming it to notification, which says what it actually is.

This is a local rename only. It touches the declaration, the assignment, the notify call and the NotificationTarget argument, and all of these are in this one method. It doesn't change the channel setup, the Glide load posted through Handler(Looper.getMainLooper()), or anything else. A name like builtNotification would also be accurate, but plain notification reads fine next to notificationManager and notificationTarget. No new test is needed beyond checking that it compiles and a notification still appears with its image loaded.